When a user taps a locked enhancer, the app should open the native in-app paywall from the Enhancers screen, the same paywall the dashboard opens. The purchase flow should know that the user came from Enhancers. Today nothing confirms that the Enhancers flow ends on that paywall with the right caller, so a change to navigation or arguments could quietly send users elsewhere or lose where they came from. I want this behaviour pinned by a unit test next to the existing Enhancers view-model test.

The existing test, toggleIsSavedAndTheCurrentShortcutReconnected, builds EnhancersViewModel inline. It wires proxies of MainViewModel, SubscriptionSettings and BillingBackend into the use cases and an EventRelay. A second test needs the same view model, so I'll move that construction into a private helper both tests call, rather than copy the proxy wiring. The toggle test keeps its assertions on the recorded calls.

For the paywall path, I drive the real BillingResultHandler with the view model and the application context from ApplicationProvider, and give it NavigationTarget.DefaultTarget. The handler probably posts its result to the main thread, so I idle the main looper with ShadowLooper before asserting. I should check that the class runs under a Robolectric runner, since both the application context and the shadow looper depend on it. The dashboard is moving from rebuilding a ToPaywall direction to navigating straight to R.id.productsNewFragment with the given bundle. Whatever bundle a screen emits therefore has to be a valid ProductsNewFragmentArgs bundle itself. So the test should check the payload, not only the command type.

The test pins two things. First, the emitted command's content is EnhancersFragment.Action.BILLING. Second, ProductsNewFragmentArgs.fromBundle on that command's bundle parses and reports caller "enhancers". If commands.value is null the first assertion fails, and if its bundle is null the non-null assertion makes the test fail loudly, which is what I want. A missing bundle is exactly the regression that would break the direct navigation. I also need imports for NavigationTarget, ProductsNewFragmentArgs, ApplicationProvider and BillingResultHandler. I'm not testing other targets here; this covers only the default one the locked-enhancer tap probably uses.